The image-loading listeners, including the one that sets a loaded image as the device wallpaper, are written against unclear single-letter types and methods like com.a.a.b.f.c and a(...). They should use the Universal Image Loader library's named listener API, so the code reads clearly and builds against that library.

WallpaperLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). That override hands the bitmap to WallpaperManager.getInstance(activity).setBitmap inside a try block, and IOException is imported for it. The name a gives no hint that this is the load-complete callback. I am moving the class onto SimpleImageLoadingListener and renaming the override to onLoadingComplete, with the first parameter called imageUri. I use the simple adapter rather than the full listener interface because this class only cares about completion. The body stays as it is. The main risk is a mismatched signature: the method would then override nothing, and the wallpaper would never be set, with no error to show it.

The sibling listeners need the same move. GridImageLoadListener and PagerImageLoadListener switch to onLoadingStarted, onLoadingComplete and onLoadingFailed, with PagerImageLoadListener using FailReason.getType(). GridImageProgressListener switches to onProgressUpdate. ImagePagerActivity.handleCurrentItem must call imageLoader.loadImage. Other call sites probably need a look too. A test should check that a completed load passes the bitmap to setBitmap.